Two session and lock behaviours need fixing. Logging in keeps the session id the browser already had, so a cookie obtained before login becomes a logged-in session. Login should issue a fresh id and leave the earlier one logged out. Also, when a system lock is active, requests get an empty body, so the user never sees why. The lock message should come back instead.

In LoginController, a successful login (IRETCODE "0") takes the existing HttpSession and writes SESS_LOGIN_FLAG and USER_INFO onto it without changing its id, so whoever held that id beforehand is now logged in. I plan to call request.changeSessionId() there. This moves the attributes to a new id in place, which is simpler than invalidating the session and creating another. To test it, one WebSession gets a cookie from /requestSession.do, and a second WebSession copies that cookie and logs in. The second session must then report USE_CD "admin", and the first must still get returnNum "110". Copying the cookie means WebSession.cookie can't stay private, so I'll make it package-visible. I'm also adding a headers map for extra request headers.

In CheckFilter, when the lock check returns a row, checkInfo is read into a map and then ignored, and the client gets an empty body. The existing SessionIT test even asserts "". I'll write checkInfo back as UTF-8 JSON through JsonUtil.map2Json and change that assertion: with the SYS_CHECK_LOCK row inserted, LOCK_MSG should read "locked by SessionIT". It's probably worth confirming that the filter still stops the request there.